The SDK hooks for analytics, login, account switching, update checks and purchases reach for a `dmeGame.context` reference. The rest of the game is settling on one shared handle to the running activity. This leaves two names for what is probably the same object, and the code breaks wherever the old name no longer exists. Every SDK entry point should get the running activity through that one common reference, so the project builds and behaves consistently.

Today each static method in `Analytics` hands `dmeGame.context` to the `com.app.yjy.game.b` calls: the role events ("levelChange", "enterGame" and the first branch), `login`, `changeAccount`, `checkUpdate` and `purchase`. Elsewhere the game already reaches the activity through `dmeGame.activity`; the renderer uses it for `getSystemService`. The other leftover aliases (`dmeGame.instance`, `dmeGame.context` in the accelerometer and font code) are being folded into that same field. So the fix here is to pass `dmeGame.activity` everywhere `dmeGame.context` is used. I won't keep `context` as a second alias, because having two names for one object is what caused the drift. An activity is probably also what the SDK wants, since login, account switching and the update dialog show UI and generally need an Activity rather than a bare Context.

Nothing else in these calls changes. The arguments and their order stay the same, including serverName and level going ahead of charId and charName as the comment notes. `purchase` still converts price with `Integer.parseInt`, and the trailing time and `1000L` arguments stay as they are. I still need to check that no other file references `dmeGame.context`. I also want to confirm that `activity` is set before any of these hooks can fire, since a call during startup would otherwise pass null. A test should check that the project compiles and that each SDK entry point receives the live activity instance.